The topic gallery misbehaves in several ways. The like count and liked state always show the first image's values, not the image on screen. Sort choice 1 shows the message-date label, though it means add date. The "photo saved" toast appears even when saving fails. Opening at an image whose index is an exact multiple of the page size loads the wrong page. On a short last page, the previous page is only prepended in some cases. Paging forward can go past the last page. Each of these should match what the user actually sees and does.

I start with the display bugs because they are plain to see. In both places where the pager refreshes the owner and like widgets, the avatar and summary read from `currentPosition`. But `textImageLike` and the liked background read `topicGalleryResponseDataList.get(0)`, so every image shows the first image's vote count and state. Switching those reads to `currentPosition` makes them consistent with the avatar lines next to them. The sort label is similar. Choice 1 currently falls through with 0 to `order_by_message_date`, but it means ordering by add date. So it belongs with case 3 on `order_by_date`. I also update the comment above the switch to say so.

The save path calls `showCustomSuccessToastMessage` after the try/catch, so an `IOException` from `saveBitmap` is logged and then reported as a success. I move the success toast inside the try, after the save, and show `R.string.txt_system_error` in the catch. That way the user learns the save failed.

The index-to-page conversion is an arithmetic error. `result.getIndex()` is an absolute zero-based position. With `pageSize` 20, index 40 is the first item of page 2. The current expression drops back one page whenever a nonzero index divides evenly. The offset computed next to it is 0, which only makes sense on page 2, so the page and the offset disagree. Plain integer division, clamped at 0, is correct. I rewrite the comment so it no longer describes the drop.

In the last-page branch, the check is `imageUrlsList.size() <= 3 && pageIndex <= 3`. That gets it backwards in two ways. When the last page is page 0, it still decrements to -1 and asks for page -1. When the last page is beyond 3, a short page never pulls in the one before it. The condition that makes sense is `pageIndex > 0`: whenever there is a previous page, fetch it; otherwise do nothing. `fromlast` and `getTopicImagesLeft` stay as they are.

The forward-loading check in the page-change handler compares `pageIndex + 1` against `maxIndex()`. The page it then requests, however, is `myIndex.get(myIndex.size() - 1) + 1`. After a left load, `pageIndex` has been decremented and no longer names the highest loaded page. The guard can then pass while the requested page is past `maxIndex()`. The guard should test the same value it requests. Since it reads the last element of `myIndex`, I also guard `!myIndex.isEmpty()` first to avoid an out-of-bounds read. The current condition also has `currentPosition + 1 != totalCount`. With the bound now on the real next page, reaching the last of `totalCount` should already mean there is no higher page, so I drop it. That relies on `maxIndex()` being derived from `totalCount` and `pageSize`, which I still need to confirm.

For tests, I want the following pinned down. Index 40 with page size 20 maps to page 2, index 45 to page 2, and index 19 to page 0. A single short last page (page 0) triggers no left load. A short last page at 5 loads page 4. Swiping to the end with the highest loaded page equal to `maxIndex()` issues no request, and an empty `myIndex` does not throw. The like widgets show the values for the swiped-to item. Choice 1 shows the add-date label. A failing save shows the error toast, not the success one.